The command-line demo has two problems. When standard input ends, for example with piped input or Ctrl-D, the loop throws on reading the next query instead of stopping cleanly. The result set returned for a query is also unusable, because the connection and statement are closed before the caller reads any rows. Queries should return readable rows, and end of input should end the session quietly.

In the main loop, a new Scanner over System.in is created on each pass and nextLine() is called without checking for input. At end of stream that throws NoSuchElementException rather than leaving the loop. The fix is to check hasNextLine() first. If there is no line, I set flag to false and continue, so the loop condition ends it the same way "exit" probably does. The loop still creates a new Scanner on every pass. That probably deserves a separate look, but I am leaving it alone here.

In getResultSet, the finally block closes the connection and the statement. Under JDBC rules that also closes the ResultSet the method returns, so callers get a dead cursor, as the doc comment itself admits. I could return the open connection and let the caller close it, but that spreads resource handling across callers. Copying the rows into a CachedRowSet from RowSetProvider keeps the method signature and the cleanup unchanged, and the copy stays readable once it is disconnected. The tradeoff is that the whole result is held in memory. The null-on-failure behaviour stays the same. Tests should check that rows can still be read after the method returns, and that empty stdin ends the loop without an exception.